The pull-to-refresh list's callback interfaces have names that tell nothing about their purpose. ScrollCallback.onAction is used for load-more, and ActionCallback.onEvent is used for refresh, so callers such as the feeds screen are hard to read. The goal is to rename them so that each interface and method says which list event it handles, with no change in behaviour.

PullDownRefreshList keeps two listeners besides its scroll listener. It calls loadMoreListener.onAction() when scrolling stops on the last item, a header is present and the listener is non-null. It calls refreshListener.onEvent() from notifyRefresh. The interface names ScrollCallback and ActionCallback, and their Javadoc ("single no-argument action/event"), hide which one is load-more and which is refresh. In FeedsActivity the scrollListener field is really a load-more listener, and the end-of-feed branch clears it with a cast to ScrollCallback. I'll rename the interfaces to OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh. That matches the setters setLoadMoreListener and setRefreshListener and the usual Android listener naming. A rename is better than adding wrapper types, because it leaves nothing old behind to keep in sync.

Every implementer and call site has to move together. That covers FeedsRetryListener, FeedsRefreshListener's onRefresh override, the field types in PullDownRefreshList, and the explicit null cast in FeedsActivity, which the compiler will flag. Any other implementers probably still need a look. The conditions and flow do not change. A test should confirm that a refresh still sets pendingRefresh, that load-more fires only under the same scroll condition, and that setting the listener to null stops load-more.